In the loyalty repository, the anonymous mapping functions that turn membership tiers into loyalty tiers, and loyalty tiers into Realm tiers, each use a helper named just "a". That tells a reader nothing. The helpers should have names that say what conversion they perform, so the mapping code is easy to follow and to maintain.

In this repository, membershipLevels goes through an Observable map to produce loyaltyTiers, and loyaltyTiers is then mapped into realmLoyaltyTiers. Each step uses an anonymous Func1 whose call casts the value and hands it to a public helper named a. One a calls membershipLevel.toLoyaltyTier(), and the other builds a new RealmLoyaltyTier. Because both helpers share the same meaningless name, a reader has to open each body to learn what it does. The news and store value card repositories use the same pattern, and I am renaming their helpers in the same way so the codebase stays consistent.

I am only renaming the helpers, to toLoyaltyTier and toRealmTier, and keeping the rest of the Func1 and Observable structure as it is. Switching to a different mapping style would be a larger change. Each helper lives inside its own anonymous class and is called only from that class's call, so no other code should depend on the name. Behaviour does not change. Compiling is the main check.